The renderer has some naming problems that make it harder to read and maintain. The nanoseconds-per-millisecond constant is misspelled as "MINISECOND", which suggests a unit that does not exist. In the raw-pixel-to-bitmap helper, the local variables are called back, back2 and back3, which says nothing about what they hold. Please give these clear, accurate names and tidy the end of the helper. Behaviour must not change at all: frame pacing and the bitmap conversion (red/blue swap and vertical flip) must produce exactly what they do now.

GF2Renderer defines NANOSECONDSPERMINISECOND as 1000000L and uses it only to turn the frame-pacing shortfall into a Thread.sleep argument in milliseconds. The value is correct and only the name is wrong, so I rename it to NANOSECONDSPERMILLISECOND and update that single use. I keep the value and the sleep expression exactly as they are, because this work is about naming only. The constant is private, so nothing outside the class can refer to it.

In RawPixelsToBitmap, back starts at 0 and increments once per outer iteration. It always equals i and serves as the source row index for the vertical flip, so I call it row. back2 holds the red byte shifted down into the blue position, and back3 holds the blue byte shifted up into the red position, so I name them redToBlue and blueToRed. I could drop the extra counter and use i directly. That would be tidier, but it goes beyond a rename, and the existing comment already explains that the counter mirrors i, so I keep the counter and update the comment to the new name. The temporary sb only exists to be returned, so I return the result of Bitmap.createBitmap directly. The masks stay as they are: the & 0x000000FF after >> 16 still discards the sign bits copied in when alpha is set, and the 0xFF00FF00 mask still keeps alpha and green.

Nothing else should need to change, although a quick search of the project for the old constant name is worth doing. A test should show the conversion is unchanged. With a small image, for example height 4, row 0 must land in row 3. Red and blue must be swapped while alpha and green stay intact, including a pixel with the high alpha bit set, so a sign-extension regression would be caught.